The lesson list and lesson detail tests only check that some image eventually shows up in the chapter, dialogue and vocab image views. They wait for a drawable to appear, but they never check which file was loaded. A wrong or swapped picture would pass. The tests should assert the exact image file each view is given, so that image wiring regressions are caught.

Right now newUserSeesTheLessonsAndALockedSuperQuiz finds the chapter ImageView. Its Wait.until polls until image.getDrawable() is non-null and the lesson_title_spacer background is a RippleDrawable. Any drawable meets that, so the test proves the loader produced something but not that it was the chapter's own picture. The detail tests have the same weakness for the tutor line image and the vocab row images.

I want to assert the source path instead. The expected file for the chapter is "iss-chapter001/image/chapter001.png" under app.getExternalFilesDir(null). A shared ImageSource helper in the testing package, given the view, reports the path the view was asked to load, and the test compares it with assertEquals. That check doesn't depend on async decoding, so the drawable part of the wait goes away. I still keep the wait for the RippleDrawable, because the spacer ripple is coloured from the loaded image's palette and that is a separate behaviour. With no ImageView variable left, its import can go. I need java.io.File to build the expected path. The detail tests get the same treatment, with a small image(name) helper that builds the path.